The binding classes for the fragment_set_interests layout are called CompleteSignUpBinding4 and CompleteSignUpBinding5. These numbered names don't say which layout they bind, so they are hard to find and easy to confuse with other sign-up bindings. The classes should be renamed to follow the layout name, and every reference should be updated so the app still inflates the screen correctly.

Today the DataBinderMapperImpl imports CompleteSignUpBinding5. In the LAYOUT_FRAGMENTSETINTERESTS case, when the tag equals "layout/fragment_set_interests_0", it constructs that class, and for any other tag it throws an IllegalArgumentException. The abstract parent, CompleteSignUpBinding4, holds the view fields and the bindable viewModel. SetInterestsFragment declares its inflated binding as that type. The names carry no link to the layout, and that is the problem.

I'm renaming the abstract class to FragmentSetInterestsBinding and the implementation to FragmentSetInterestsBindingImpl. That matches the layout_name Binding / BindingImpl convention, so the generated names and the layout file line up. The constructors, the extends clause, the mapper's import and construction, and the fragment's import and variable type all have to change together. If any one is missed, the build breaks. The tag check and the exception message stay as they are. Other places that still refer to the old names probably need a search. A test should inflate fragment_set_interests and check that the returned binding is the new Impl type. It should also check that an invalid tag still throws.